The service screen, the React Native host in UserServiceActivity, does not start properly. Its launch options carry the param map in a form React Native will not take when it turns the Bundle into props. Also, a stored JS callback can be invoked a second time on a later sign-in or sign-out event. The screen must open with launch options React Native accepts, and each callback must fire at most once.

Today getLaunchOptions puts `param`, a HashMap<String, Object>, into the Bundle with putSerializable. React Native's Arguments.fromBundle walks the launch options and handles Bundles, strings, numbers, arrays and so on, but it has no branch for a HashMap, so building the root props fails. I'll turn the map into a nested Bundle instead. Each entry goes in with putSerializable on its value cast to Serializable, and that Bundle goes under "param". The values are probably strings or boxed numbers, and fromBundle handles those. A value that isn't Serializable would throw at the cast, which still needs a look at the callers. An empty map gives an empty nested Bundle.

Separately, the EventBus handler calls `callback.invoke` on sign-in or sign-out, but it keeps the reference. A React Native callback may be invoked only once, so a second state event would invoke it again. I'll null it out right after each invoke. A test should open the screen through entryActivity and check that the launch options reach the root view as "data".